When a teacher signs up from the login screen's "注册" button, the app creates the account from just a phone number and password. Every new teacher ends up on the server with the placeholder real name "用户名". The app never asks for their name, school, sex, grade or subject. Registration should collect this profile after the account and password step, check that a real name is given, and send the teacher's actual details to the server. That way new accounts are usable and identifiable. The registration tests should cover the full two-step flow, including how the taken-number rejection now surfaces.

Today RegisterActivity's next button runs checkRegister() and, when that passes, builds a User with only username and password and posts a RegisterEvent straight away. RegisterEventHandler then sends the POST with usertype "schooluser" and a hard-coded realname of "用户名". So every teacher registered from the phone gets the same fake name, and nothing else about them is collected. The cause is simply that the flow has no step where the profile can be entered.

I want a second screen, RegisterGetInfoActivity, that takes the account and password from the first screen and collects real name, school, and choices for sex, grade and subject. RegisterActivity stops posting the event itself and just starts the second screen once checkRegister() passes. The second screen's register button does the real POST, so RegisterEventHandler must send user.getRealname() instead of the constant. I could have put all the fields on the first screen. But keeping the account checks where they are means the existing validation cases stay as they are, and the profile form can grow without crowding the credentials form. Sex, grade and subject should be picked from a list dialog rather than typed, so the values stay consistent.

In the test, a shared helper drives the second step. It fills the first screen with a given account and "abc123" twice, then confirms the started intent targets RegisterGetInfoActivity. It builds that activity from the intent and fills real name and school with "实验小学". For each of the three selectors it clicks the field, picks item 1 in the latest AlertDialog, and idles. Then it checks that the fields read "女", "二年级" and "数学". It resets ShadowToast so later toast assertions are clean.

The happy-path test now reaches MainActivity from the second screen, not the first. It also checks that the stored user's realname is "王老师", which the old flow could never satisfy.

For the failure test, every first-step validation case must now also leave no started activity. Otherwise a bad entry could slip through to the second screen. The taken-number case moves: the first step has no way to know the number 13800000001 exists, so it lets the user through, and the server rejects it later. I pass an empty real name to that case on purpose. Pressing register should then toast "请输入真实姓名" locally before any request, which pins down the required-name check. After setting "王老师" and retrying, the server refuses. The expected toast becomes the shorter "注册失败", since the second screen reports the failure itself. The user count must not change, the second screen must not start anything, and no token may be stored. shadowOf needs an explicit Activity cast there, presumably because of overload ambiguity with RegisterGetInfoActivity's type, so I import android.app.Activity along with ShadowAlertDialog.

Things to double-check are that RegisterGetInfoActivity's layout uses the ids register_realName, register_school, register_sex, register_grade, register_subject and registerBtn. The dialogs' item lists also need "女", "二年级" and "数学" at index 1. Last, the second screen should handle the register result the way RegisterActivity used to, including moving to MainActivity on success.